The settings screen and several sibling activities reach the support library through unclear single-letter members. The pager adapter extends a class named h and overrides a(int), b() and c(int). Fragments receive arguments through b(args), and the up button is switched on through f().a(true). This makes the code hard to read and tie to the library's documentation, and it probably won't build against the standard support library. These call sites should use the library's public API names, with behaviour unchanged.

Today the settings activity's SettingsPagerAdapter extends h, returns a fragment from a(int) with arguments attached through fragment.b(args), reports a page count of 3 from b(), and builds upper-cased titles with Locale.getDefault() in c(int). onCreate enables the up affordance with f().a(true). onDestroy, inside its try block, tears down page 0 with pagerAdapter.a(viewPager, 0, null). FragmentManager, ViewPager and ActionBarActivity are already imported under their normal names, so only these members stand apart. That makes the mapping clear from the signatures. h is FragmentPagerAdapter. The three overrides are getItem, getCount and getPageTitle. The three-argument call is destroyItem. f().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the Bundle call is Fragment.setArguments.

I'll rename at each call site rather than add a shim base class that keeps the short names. A shim would keep the code opaque and would clash with the real FragmentPagerAdapter methods. Because every override carries @Override, a wrong mapping fails at compile time instead of silently adding an unused method. The Javadoc link on the adapter should point at FragmentPagerAdapter too. The comment in getCount still speaks of "a() and c()", and I want to look at that wording, since after the rename it no longer matches the method names.

The same pattern appears in the recognition-voices, home, link-apps and customise activities, so they get the same treatment. The home and customise activities also call a(...), b(...) and e() for the window feature, the progress indicator and the fragment manager. Their mapping needs a separate check. A test should pin down that the settings pager still reports 3 pages, that getItem sets arguments on each fragment, that page titles are unchanged, that up navigation is on, and that onDestroy still reaches the adapter teardown without throwing.